The password dialogue for joining a protected Love Talks room, and the profile detail bottom sheet, name their LoveTalksVM instance with leftover names: homeVm in the dialogue and giftVm in the sheet. Meanwhile the screen that hosts the dialogue already calls the same view model loveTalksVM. The mismatch makes the code harder to read and search, and it hints that these are separate view models when they are not. Use one consistent name for LoveTalksVM across the dialogue, its wrapper, the call site and the bottom sheet. Behaviour stays unchanged.

Today passwordRequireDialogueContent takes a parameter named homeVm of type LoveTalksVM. It reads roomName, roomImage, password and passwordError from it. The OTP field's callback writes a digits-only password back and clears passwordError. The submit button calls isFormValid(passwordReq, invalidPass) and then joinRoom, whose callback is the only path that reaches onSubmit. The wrapper passwordRequireDialogue takes the same homeVm name and passes it through. LoveTalksScreenFlow calls the wrapper with the named argument homeVm = loveTalksVM. ProfileDetailBottomSheet obtains LoveTalksVM through koinViewModel() as giftVm, only to call getCategoryList and collect giftCategoryListResponse. None of these names is wrong in the compiler's eyes. They are stale, though. They come from when the type was probably a home or gift view model, and they now disagree with the type and with the caller.

I am doing a plain rename to loveTalksVM at every site instead of adding an alias or changing types. The goal is readability, so any structural change would be out of scope. I am also not switching the sheet to receive the view model as a parameter instead of calling koinViewModel(). That would change which instance it gets, which is a behavioural change. Inside the content composable, every read and write has to move together, including the field callback and the if around the error row. One leftover homeVm would fail to compile, so a missed reference cannot slip through quietly.

The call site in LoveTalksScreenFlow uses a named argument, so the parameter rename breaks it until it becomes loveTalksVM = loveTalksVM. The wrapper's positional call into the content function only needs the local name updated. I still need to search the project for other callers of passwordRequireDialogue or passwordRequireDialogueContent. Any that pass homeVm by name would also break. In ProfileDetailBottomSheet, the new local must not shadow or clash with another loveTalksVM in that scope, so I will check that before settling on the name.

There is no runtime logic to test here. The meaningful check is that the project builds. Beyond that, a test could confirm the dialogue still strips non-digits from the entered password and clears passwordError on the next edit. It could also confirm onSubmit fires only through joinRoom's callback after isFormValid passes. In the bottom sheet, gift categories should still load through getCategoryList and fill from the collected giftCategoryListResponse.